In the followed-lines list, when every bus has already passed the station, the row should read "等待发车". The check looks for the misspelled "车辆均以过站", so once the message is spelled correctly as "车辆均已过站", users would see the raw message instead.

In ConcernAdapter, the row text comes from ParserUtil.parseArrivingInfo on the busId and the parsed reach-time info, with "还有" stripped. The result is then compared exactly, using equals, against "车辆均以过站". The wrong character 以 should be 已. Since the match is exact, the substitution only fires if the producer emits the same misspelling. The producer's wording is probably being corrected to "车辆均已过站" alongside this, so the adapter has to follow or the "等待发车" branch stops matching. I still need to check every place that emits or compares this text and keep them aligned.

I change the literal and the comment above it to the correct spelling and keep exact equals. A looser contains check would hide mismatches like this one rather than surface them. A test should feed the all-passed case through parseArrivingInfo and the adapter's substitution and assert that "等待发车" comes out, and that normal arrival text only loses its "还有" prefix.